The success check on API responses is the literal 200, hardcoded separately in BrandFragment and in many activities, dialogs and fragments. If the backend's success code changes, every copy has to be found and edited by hand. One shared definition should replace them all.

Right now BrandFragment's handleResponse trims the product list to the first 20 items for the header only when response.code == 200 and response.data is non-empty. MainFragment, MainActivity, GuangFragment, RedPacketActivity, RecommendDialog, BindMobileDialog, LoginActivity, WebViewActivity, BaseFragmentActivity and App all compare against the same bare 200. Some test equality and some test inequality. Nothing ties these copies together, so they can drift apart.

I'll add a success-code constant to the existing constants package, and every call site will compare against it. I'm keeping it a plain int constant instead of adding something like an isSuccess() method on Response, because that keeps each condition exactly as it reads now: the null and empty checks stay unchanged, and so does the == versus != direction. The constant has to be 200, or behaviour shifts. There are more files beyond these, so I need to search the project for any leftover literal 200 checks. A test should confirm that a 200 response still fills the header and that a non-200 response is still skipped.